The file read and write helpers in FileUtils leak their file handles when reading or writing throws an exception, because the stream is then never closed. Repeated failures can exhaust file descriptors or leave files locked. The streams should be closed whether or not the operation succeeds.

Right now readFileBytes opens a FileInputStream, sizes a buffer from available(), calls read, and only then calls close. The method that writes a string does the same with a FileOutputStream: it calls write and then close. If available(), read or write throws an IOException, the close call is skipped and the stream stays open until it is garbage collected, if it is ever collected. I'll wrap each body in try/finally so close always runs, and keep the return of body inside the try. Try-with-resources would work too, but it changes the shape more and probably depends on the project's Java level, which I still need to check. The finally approach works on any version and keeps the signatures and the thrown exceptions the same.

The comment already warns that a single read may not fill the buffer. That is a separate behavior and I'm leaving it as it is. A test should make read or write fail, for example with a stream that throws, and check that close is still called. It should also check that a normal read returns the file's bytes.